The live-TV launch code in NewMainActivity declares videoId as null and then assigns it on the following line, in two places. Elsewhere there are similar throwaway variables that only copy a value. This is needless noise in code that is already hard to read. The cleanup should leave behaviour unchanged.

In both live-TV branches, when youtube_livetv_url is non-empty, the code declares String videoId as null. On the next line it assigns the result of YouTubePlayerActivity.getYouTubeVideoId(youtube_livetv_url). Nothing reads the null in between, so the two statements are the same as one initialised declaration. I'll merge them at both sites. The YouTube-first rule stays exactly as the comment describes, and so does the intent that receives "video_id". I'm not pulling the duplicated launch logic into a shared helper. That would be a larger refactor than this tidy-up needs.

The same pattern shows up elsewhere, so I'll fix those together. VideoAdapter copies time into TIME before parsing, and it can parse time directly. That change assumes Date is already imported there, which I still need to check. Tickersroll copies html into styledText for no reason. None of this should change behaviour. A regression check needs to confirm that the live-TV button still passes the same video_id for a given YouTube URL, and that VideoAdapter and Tickersroll still behave as before.